When the LiveData scope running `processEvents` is cancelled, the catch-all around event handling swallows the cancellation, logs it as an error, and keeps the event loop going. Cancellation should stop processing promptly and not appear in the error log.

Inside `processEvents`, each event, such as `NewspaperHeadlineEvent.FetchEvent` handled by `model.handleFetchEvent()`, runs inside a try/catch on `Throwable`, and the catch only calls `loggE`. A `CancellationException`, for example from `delay` or any other suspending call while the LiveData scope is torn down, is a `Throwable`, so it gets caught. It is logged as an error, and the coroutine does not stop the way structured concurrency expects. The loop probably keeps collecting or emitting after its owner has gone away.

The fix that keeps the current shape is to rethrow `CancellationException` at the top of the catch. Real failures are still logged and skipped. Catching a narrower type instead would change which errors survive. Wrapping the loop in `runCatching` has the same swallowing problem. A test should cancel the scope during a fetch. It should check that processing ends and nothing is logged, and that an ordinary exception is still logged and the next event is still handled.